Code that wraps IM SDK and payment callbacks into Rx errors still throws the second exception class, ApiException2. Callers should use the single standard API exception type instead. That way the error path and user-facing messages (profile lookup failure, chat server error) stay consistent.

In this presenter, the Observable wrapping the IM user-info lookup fails in two places with ApiException2. If the result list is empty, it uses the fixed text "获取用户资料失败". If the SDK call fails, it uses only the SDK's desc, and the SDK error code is dropped. Several other presenters and PayUtils do the same. So we keep a second exception type alive for cases that ApiException could probably cover. Before touching the call sites I still need to check that ApiException has the constructors they use: message-only here, and (code, message) in ConversationPresenter.

I'll switch the import and both constructor calls here, and do the same everywhere else ApiException2 is used. I'll keep the messages and the emitter.isDisposed() guards exactly as they are. Dropping ApiException2 itself depends on no remaining references, which I still need to confirm. A test should pin down two things. An empty profile list must emit an ApiException carrying that message. An SDK failure must emit an ApiException whose message is desc.